The drawable painter helper talks to the composer through unclear single-character methods on a concrete ComposerImpl cast, and builds its lazy value through an equally unclear kotlin helper with a LazyHolder type. This makes the group handling and remember logic hard to read and check. It should be expressed in terms of the standard Compose runtime Composer API and kotlin's Lazy, matching how the neighbouring composable helpers are being brought in line. The behaviour must stay identical: the painter is rebuilt only when the drawable changes or nothing is remembered, and the two groups opened at the start are closed before returning.

Right now rememberDrawablePainter casts the composer to ComposerImpl and calls methods whose names are unclear: two group starts with keys 1756822313 and 289266787, a changed check on the drawable, a remembered-value read, an update when rebuilding, and two group ends each passed false. Reading the comments and the control flow, these line up with startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup on the public Composer interface. The static lazyValue is likewise typed as LazyHolder and built by a helper taking LazyThreadSafetyMode.NONE and a LazyFactory, which reads as LazyKt.lazy returning Lazy.

I'll switch the casts to Composer and use those named calls, keeping the same group keys and the same order, and keep the rebuild condition (changed or remembered equal to Defaults6.EMPTY) as it is. The two end calls drop the boolean argument; I should confirm the old false flag carried no meaning beyond a plain end of a replace group. I'm keeping the casts to Composer rather than removing them, since the parameter is already typed as Composer there and the other helpers being updated follow the same style. Adding imports for Composer, Lazy and LazyKt is needed; any remaining callers that use lazyValue as a LazyHolder probably need a look.

A test should check that the same painter instance comes back across recompositions with an unchanged drawable, that a new one is made when the drawable changes, and that groups stay balanced so the composer does not report mismatched start/end calls.